Code outside the class has no way to get an auto-refresh helper for a specific IDE window, because the constructor is private. Views need a helper tied to the window that shows them, keyed by the typed window id rather than a bare string, so they refresh when that window regains focus.

`AutoRefreshHelper` holds a window id as a raw string and a suspend `awaitReadyToPerformRequest` lambda that returns the refresh action. `refreshOnIdeWindowFocus` listens to focus events for that window, throttles them, uses `mapLatest` to await readiness, stops after `maxRefreshAttempts` with `take`, and runs each action. The constructor is private, so no caller can build one. I could make it public, but then callers would pass strings, and one typo would bind the helper to a window that never gets focus. I'll add a companion factory that takes `WindowId` and unwraps `windowId.value`. The constructor stays private, and the string stays internal, where it matches the strings that `WindowFocusEventSource` filters on.

Callers in the view models and the example probably need to switch to the factory, which still needs a look. A test should pin down several things. A focus on the bound window triggers a refresh, and a focus on another window does not. Rapid repeated focuses inside the throttle window collapse into a single refresh. After the attempt limit is reached, the collecting job completes.